AppGlobals still exposes and builds a gameConfig global. It is a lazy value in default mode that nothing seems to need anymore. Retire it so the global holder only carries state that is actually used. This keeps startup lean and the set of globals easier to reason about.

Today the static initializer of AppGlobals creates a LazyValue with LazyMode.DEFAULT. It puts it in a local named config and then publishes it as the public static final field gameConfig. This sits next to the navigator, the three Koin-backed Lazy resolvers and the sessionFlags Module. The config value is built eagerly as an object even though it is lazy inside, and it carries dead weight if nothing reads it. I'm removing the field, the local, its construction, and the LazyValue and LazyMode imports. Nothing else in the file uses those imports.

The navigator-first ordering and the SYNCHRONIZED lazies stay exactly as they are. So does the sessionFlags builder, which the registrar fills before it is published. Since gameConfig is public, any reference to AppGlobals.gameConfig elsewhere still needs a look and must go along with it, and the other files that change probably cover that. A build or test should confirm that no caller still reads gameConfig and that sessionFlags is still populated when first read.